Clicks in the shoe edit screen and the run camera's close button go through a shared indexed click router keyed by opaque integer codes. That makes it hard to tell what a tap actually does. Each click should be wired directly to its intended behaviour. The visible behaviour should stay the same.

In ShoeEditFragment, the root view already uses ShoeEditClickListener2(this, 1). The scrollContent area, though, goes through ClickRouter(this, 29), and reading the fragment alone does not tell me what code 29 does. I need to check what ClickRouter runs for 29 on this fragment. I expect it is probably the same action the root listener takes, such as dismissing focus or the keyboard when the empty content area is tapped. If so, giving scrollContent ShoeEditClickListener2(this, 1) makes the two surfaces behave the same, and the import can go.

The close button in RunCameraFragment becomes a plain lambda that calls closeCamera() instead of ClickRouter code 23. Other callers of ClickRouter may still exist, so I should search before deleting the class. A test should tap scrollContent and confirm it matches a root tap. It should also confirm that tapping iv_close calls closeCamera().